On the kids list screen, the next and validate buttons each show the generic error message themselves when saving fails. The same handling is written out twice, and any other caller of the save routine would get no message at all. A failed save should show the generic error once, from one place, however the save was started. The screen should still stay put on failure and navigate as before on success.

Today both click handlers, the next button and the validate button, call `save`. Inside `runOnUiThread` they remove the loading state and then branch. On `!success` they call `MessageManager.displayShortMessage` with `R.string.generic_error`. Otherwise, in `FamilyManager.onboardingMode`, they navigate to brands (next button) or home (validate button). `save` itself counts pending requests, starting with `kidsToDelete`, and folds each result into `saved`. When `pending` hits zero it invokes the callback with the combined result. So the error display belongs to each caller, and the code for it is copied in both. I want to move the message into `save`, into the branch where `--pending == 0`, just before the callback runs. That way every caller gets it, and there is exactly one place to change it.

In the handlers, a failed save then simply returns from `runOnUiThread` early, with a comment saying the screen stays. This keeps loading removal and navigation as they are now. One thing still needs a look: the `answered` closure may run on a background thread, and the message would now be shown from there, not from the UI thread. It uses the application context, so it probably behaves like a toast, which can fail off the main looper. I should check how `MessageManager` dispatches before I rely on this. A test should pin down that a partial failure shows the error exactly once, does not navigate, and still removes the loading state. It should also check that a full success shows no message.